The withdrawals screen crashes whenever the server answers one of its requests with an error status or with no usable body. The app then dereferences a missing result and the user sees a crash instead of a message. In addition, tapping withdraw with an empty or non-numeric amount is not handled cleanly, and a failed balance lookup gives no feedback at all. When the server fails, the screen should report an error to the user and not crash. It should also reject any amount that is not a plain whole number before going further.

Every Retrofit callback in this activity reads response.body() and calls getFlag() on it right away. Retrofit leaves the body null for non-2xx responses, and possibly when the body cannot be converted, so an HTTP error from the balance fetch, the withdrawal submit (YjTxResult), the info load or the approval check (approveInfoResult) throws a NullPointerException on the main thread. The balance callback's onFailure is also empty, so even a plain network failure passes silently.

I want a null body to take the same path as a transport failure. In each onResponse I return early into onFailure with an HttpException wrapping the response. That reuses whatever failure handling each callback already has, or will have, and keeps a single place to add a message. The same pattern is going into the other activities and fragments with the same bug. One caveat: the info callback stores its body in a field that initAllInfo reads later, and that field now holds null on failure, so anything that reads it probably needs a look. For the balance check, onFailure now shows "System Error!". The failure handler in LoanDetailsActivity uses "系统错误", so the wording may want aligning later.

The amount check currently rejects only an empty string. Anything else reaches the comparison against the balance and, probably, numeric parsing. I am changing the test to require one or more digits via [0-9]+, with the existing "请输入提现金额" toast. This also turns away decimals, signs and whitespace, which seems acceptable for this input but is worth confirming. Tests should cover a 500 response with a null body for each callback and expect no crash plus the failure handling. They should also cover inputs such as "", "12a", "1.5" and "100" on the amount check.